In getPictureRotation, the local variable that holds the angle read from mOrientationDetector is named as if it were the detector itself. This makes the rotation mapping harder to read and easy to misread. Rename it so it reads as an angle, with no change in behavior.

getPictureRotation reads an angle from mOrientationDetector.getOrientation() and stores it in a local called orientationDetector. It then compares that local against bands at 45, 135, 225 and 315. The result starts at 90, becomes 180 for 45 to under 135, 270 for 135 to under 225, and 0 for 225 to under 315. The name suggests an object rather than a degree value, so every comparison reads oddly, and someone could mistake it for the field. I am renaming the local to orientation and leaving everything else alone.

This is only a rename, so the band edges and the default of 90 stay as they are. The cameraType parameter and whatever follows the mapping are also untouched. The variable is local, so no callers need to change. If any test exists, it should still show the same outputs at the edges: 44 gives 90, 45 gives 180, 134 gives 180, 135 gives 270, 225 gives 0, and 315 gives 90.